The composable lambda classes in the widget package still take their composer as the opaque type `k1.j_2`. Their signatures should instead name the real Compose runtime `Composer` type, so that the code reads clearly, matches the rest of the codebase and works with Compose tooling.

`ItemCardContent.render` takes a `k1.j_2` composer and an `int` of change bits. The generic invoke bridge casts the incoming `Object` to `k1.j_2` in both switch branches before it delegates. That type name is unclear and tells a reader nothing. The sibling lambda classes, such as `ButtonBoxContent`, `ActionButtonContent`, `OnboardingBinder` and `WidgetCardContent`, have the same pattern, and I am moving them all to `androidx.compose.runtime.Composer` together so they stay consistent.

The change is only a type swap. I import `Composer`, change the `render` parameter type and update the two casts in the bridge. The alignment logic and the variant dispatch stay as they are. Inside `render` the composer is probably downcast to a concrete implementation such as `app.state.z_2`, and that still needs a look so the cast from `Composer` still holds. Callers that pass the composer are in other files and also need checking. A compile of the module plus a rendering smoke test for both variants should confirm nothing regressed.